The delete-confirmation dialog only reports back to a host activity that implements the text-change watcher interface, which has nothing to do with confirming a deletion. Hosts should instead opt in through a contract that is only about confirming a delete, and the dialog's misleading naming should be tidied up.

Right now `ConfirmDialogFragment` keeps its `listener` as a `TextChangeWatcher`. In `onAttach(Activity)` it stores the host only if the host is an instance of that watcher, and otherwise leaves `listener` null, so confirming does nothing. Any activity that wants the confirmation callback therefore has to take on a text-watching contract it does not need, and a reader cannot tell what the dialog expects. I am giving the dialog its own host interface, `ConfirmDeleteHost`, and keeping the same `instanceof` check and the same quiet no-op when the host does not implement it. I am not widening `TextChangeWatcher` or doing a hard cast, because that would keep the unrelated coupling or crash when the dialog is attached to an unexpected host. I am also renaming the local `THEME_HOLO_LIGHT` to `theme`, since it holds `R.style.CustomAlertDialog` and not a Holo theme, which matches the cleanup in the sibling dialogs.

The new interface has to declare whatever callback the positive button calls on `listener`. Every activity that shows this dialog then needs to implement it in place of, or alongside, `TextChangeWatcher`. `TextChangeWatcher` itself probably stays, for its other users. A test should attach the dialog to a host that implements the new interface and check that confirming calls the callback once. It should also attach the dialog to a host that does not implement it and check that confirming neither crashes nor calls anything.